The sync confirmation dialog's "don't show again" setting is named backwards. The stored flag defaults to true. The choice dialog opens the confirmation only while the flag is true. The method called to disable the dialog forever actually turns it back on. Anyone reading or calling this code is led to the opposite of what happens, which makes it easy to add a bug. Please make the names match the real behaviour. How the dialog behaves must not change, and values users have already saved must keep working.

Right now SyncConfirmDialog keeps a boolean called dontShowAgain. It is read from the setting store under the key "PrKF" with a default of true. When that value is true the checkbox on yesButton draws as checked. confirm() writes the in-memory value back to the same key. toggleDontShowAgain() flips the value in memory only. disableDialogForever() sets it to true and stores true at once. On the other side, CloudSyncChoiceDialog shows the confirmation only when isDontShowAgain() returns true and the sync method is not NOT_NOW. So true really means "keep asking". Every name around it says the reverse, and disableDialogForever() re-enables the dialog.

The behaviour itself is consistent: default true, dialog shown while true. Only the vocabulary is wrong. I'm choosing to rename rather than invert the logic. The field becomes askAgain, the getter becomes isAskAgain(), the toggle becomes toggleAskAgain(), and disableDialogForever() becomes enableDialog(). Inverting the stored value to fit the old names would also make the code read correctly. But it would reinterpret what existing installs have saved under "PrKF", and it would need a migration. A rename leaves the key, the default and every stored value exactly as they are.

The two comments need the same care. The one on the persisting method refers to the toggle by name, so it has to name toggleAskAgain. The one that says the flag defaults to true and that CloudSyncChoiceDialog opens the dialog only while it is true is already accurate under the new name. The checkbox still draws as checked when the flag is true, which now reads as "ask again is on". I still need to look at whether the wording of optionText matches a checked state meaning "keep asking". If the label currently says something like "don't show again", the string resource is a separate fix, and I should at least note it.

Beyond this class, CloudSyncChoiceDialog's gating condition has to call isAskAgain(). Whatever handles touches on yesButton probably calls toggleDontShowAgain(), and that call needs the new name. Some settings or reset path probably calls disableDialogForever(), and it also needs updating. I'll search the project for all four old identifiers so none are left behind. Since the method semantics stay the same, each call site is a mechanical rename and no condition gets negated.

Some edge cases stay exactly as they were. A fresh install with nothing stored still gets true and sees the dialog. Toggling and then dismissing without confirm() still leaves storage unchanged, because only confirm() writes the toggled value. enableDialog() still persists immediately. NOT_NOW still never reaches the confirmation branch.

A test should pin down the contract rather than the names. With an empty store, isAskAgain() is true. toggleAskAgain() changes isAskAgain() but not the stored "PrKF" value until confirm() runs, and after confirm() the store holds the toggled value. enableDialog() leaves both the field and the store true. In CloudSyncChoiceDialog, the confirmation opens for a non-NOT_NOW choice only while isAskAgain() is true. Together these checks guard against someone later "fixing" the polarity again.